The fold lambdas in ChatLambda work on coroutine contexts, but they are written against short, unclear type names (aa.h_2, aa.f_2, aa.b_2, aa.i_2, aa.d_2, aa.e_2) with terse method calls such as p and u. Nobody can tell that this is the standard context-merging logic. The code should use the standard Kotlin coroutine context types and their real method names, and it must behave exactly as before. This matters because other classes are moving to the same standard types, and these folds have to accept and produce the same context objects they do.

Case 3 of ChatLambda is the accumulator for adding an element to a context. It removes the element's key from the accumulated parent. If nothing else remains, the element comes back by itself. Otherwise it looks up the interceptor in what remains. With no interceptor, it pairs the remainder with the element. With an interceptor, it strips it out and rebuilds the pair so the interceptor sits outermost. Case 2 builds a comma-separated string from a running accumulator and an element. Both do this through unclear names: p acts as minusKey, u acts as get, aa.i_2.k is the empty context, and aa.d_2.k is the interceptor key. These line up with CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor and its Key, and CombinedContext.

I keep the control flow and the comments as they are, apart from dropping the old empty-context name from one comment, and only retarget the types and calls. Rewriting this as a plain call to CoroutineContext.plus is tempting, but that would turn a behaviour-preserving cleanup into a behaviour change I'd have to prove separately, so I stay with the explicit fold.

The one trap is argument order. aa.b_2 takes the element first and the rest second. CombinedContext takes the left context first and the element second. Every construction has to be swapped: (state, getResult) becomes (getResult, state), and (interceptor, result) becomes (result, interceptor). The nested case becomes a CombinedContext of (remaining, state) wrapped with the interceptor on the outside. Getting this wrong would quietly put the interceptor in the wrong place. The emptiness checks still compare by identity against the singleton, so I need to keep using EmptyCoroutineContext.INSTANCE there.

Other classes are moving to the standard types in the same way: Job.Key lineage checks, SendChannel.offer, Continuation.resumeWith, and EmptyCoroutineContext passed to flow sources. Any remaining places that produce or consume the old context types still need a look so the types match at the boundaries.

A test should pin down several things:
- folding an element into an empty context returns that element itself;
- adding to a context with no interceptor gives the element appended last;
- adding to a context whose only other entry is the interceptor keeps the interceptor outermost;
- the three-part case nests the element with the remainder under the interceptor;
- a repeated key replaces the earlier element;
- the string fold yields "a" for a single element and "a, b" for two.